In the employer profile save routine, the local variables for the contact address and the company name carry each other's names. `companyName` holds the address field's text and `Address` holds the company field's text. A comment is needed to explain the swap, and the mismatch invites someone to "fix" the JSON keys and send the wrong data. Rename them so each name matches its field, with no change to what is sent or validated.

Right now the save method reads `address` into a variable called `companyName` and `companyEdit` into one called `Address`. The JSON then puts `Address` under "company" and `companyName` under "address". The data reaches the server correctly, but only because the two swaps cancel out. A comment warns readers about this. The empty-address check also tests `companyName` before showing the "輸入聯絡地址" prompt, so it looks like a company check when it is really checking the address.

I'm going to rename the variables to `addressText` and `companyText`, which also avoids clashing with the `address` widget field. I'll update the validation and the two `json.put` calls to match, and drop the comment because it no longer has anything to explain. I could instead swap which field each old name reads, but that keeps the capitalised `Address` local and the confusing pairing. Behaviour stays identical. The keys and values sent, and the prompt shown on an empty address, don't change. The existing comment says a missing address only shows a prompt and the checks go on, and I'm leaving that flow alone. A test should fill the two fields with distinct values and assert that "company" and "address" in the request carry the company and address text respectively.